The RecyclerView adapters are full of noise that hides what they actually do. There are redundant casts on findViewById results, CharSequence casts on String arguments to setText, casts on anonymous click listeners, and throwaway temporaries. InvestmentAdapter is one example. I want these adapters cleaned up into idiomatic Java so they are easier to read and review, with no change in behaviour.

In InvestmentAdapter, the InvestmentViewHolder constructor casts each findViewById result to TextView or LinearLayout, even though the generic findViewById already infers the field type. onBindViewHolder casts getAccountNo() and getAccName() to CharSequence before calling setText, and it wraps an anonymous View.OnClickListener in a cast to View.OnClickListener. Removing these casts changes nothing at runtime, but they make a simple bind method look more involved than it is. I will drop them and leave the semantics exactly as they are. The listener is still attached only to mainLayout, and it still invokes selectedItem with the data and position captured at bind time. I am deliberately not switching to holder.getAdapterPosition() or moving the listener to the item view. That would change behaviour, and this is a pure cleanup.

The same kind of cleanup applies to the sibling adapters. BeneficiaryListAdapter, DialogInfoAdapter, CategoryAdapter, DebitCardAdapter, TintedHistoryAdapter and FeatureAdapter need their redundant casts removed and their temporaries inlined. Any import that becomes unused, such as TextView in BeneficiaryListAdapter, goes too. The only thing to check is that each field's declared type matches the view in the layout, because the implicit generic cast now does the work. There is no new logic to test. An existing UI check that the rows bind the correct text and report the correct item and position on click is enough.